The ad-log helper in the main activity test reads log entries by a hard-coded "AdsStandIn" tag. If the ads library ever logs under a different tag, the helper silently sees nothing and the ad assertions go wrong. The test should follow whatever tag the ads code actually uses.

Right now adLog() collects ShadowLog entries for the literal tag "AdsStandIn", keeps the first space-separated word of each message, and joins them into one string that the ad assertions compare against. That string literal is a second copy of the logging tag. If the ads code and the test ever disagree on it, getLogsForTag returns nothing, adLog() returns an empty string, and the tests fail for a confusing reason or pass vacuously when they check for absence.

I'll point the helper at MobileAds.TAG instead, importing com.google.android.gms.ads.MobileAds, so the test tracks the tag the ads class itself uses. I should confirm that MobileAds really exposes a TAG constant the test can read and that its value is the tag the ad calls log under. Only the tag lookup changes. The message parsing and the expected strings stay as they are, so the existing ad assertions should pass unchanged and still pin down the exact sequence of logged ad events.